The import-results job bean has a misspelled private method, atualizaResultatos, and the comment in onSchedule repeats the typo. The same kind of spelling slip appears in identifiers across several other classes. The misspelling makes the code harder to search and read. It should be corrected to "atualizaResultados" everywhere in this class, and nothing the job does should change.

In the import job, onSchedule creates one sessionId per run and passes it to atualizaResultatos, together with a map of results grouped by project and the Pop3JobHelpper. When that map is not empty, it then sends the notification email. The comment above the sessionId explains that IDSESSAO tags the staged ResultadoAnalise rows, so that a failure in this method deletes only the current run's rows. That comment spells the method name the same wrong way. The fix is a plain rename to atualizaResultados. It touches the private declaration, the single call site in onSchedule and the comment, so the code search for the correct Portuguese word finds the method and the comment.

The method is private, so no other class can call it, and the rename should not reach outside this file. I would still grep the project for the old spelling in case it appears in reflection strings, logs or documentation. Its parameters, its body and the sessionId-scoped rollback stay exactly as they are. This is a compile-level change with no behavioral edge cases. A build is enough to confirm it, and any existing job test should keep passing without changes. It belongs with the matching renames in the other classes, such as mostaInformacoesCargaHoraria and getContiguracao.